When the queue's last song has played to its end and I go back from the player page to the mini player, the mini player's play button should show the replay icon. A touch on it should play that song again from the start, the way the full player page's button already does. Today a touch on the mini player's button plays on from the end of the song, so nothing audible happens and the control looks broken. The mini player is where most people land after leaving the player page, so it has to behave the same as the page.

The existing test, atTheQueuesEndThePlayButtonShowsReplayAndATouchPlaysTheLastSongAgain, starts playback, touches the device tab's last song's row, opens the player page and drags the time bar to 99%. It waits until the song ends, then checks that the player is not playing and that play_pause_button shows android.R.drawable.ic_menu_rotate. It then taps the button and waits until the player is playing again. All of this runs on the full player page. The mini player's button, player_cover inside the MppWatchWhileLayout, probably still sends a plain play. At the queue's end the position sits at the song's end, so a plain play finishes straight away. The mini player most likely needs the same check the page's button already has: if the queue has ended, seek to the start before playing, and show the rotate icon in that state. I still need to look at where the mini player sets its icon and handles its touch.

I'd rather have the mini player reuse the page's existing end-of-queue logic than write a second copy of it. Two copies could drift apart on things like repeat mode, and the setup here uses repeat off. The icon also has to refresh when the page is left. If the mini player only updates on playback state changes, it may keep a stale play icon after going back.

For the tests, I'll split the existing one into two helpers. lastSongEnded does the setup and the assertions that the song ended and the replay icon shows, and returns the activity. replays takes the activity and a button, taps it, and checks that playback restarts. PlayerController is then fetched inside each helper rather than held across them. The original test becomes lastSongEnded followed by replays on play_pause_button, so it behaves as before.

The new test calls lastSongEnded, presses back through getOnBackPressedDispatcher and idles the main looper for a second. It asserts that miniPlayerLayout.isMinimized(), that player_cover's drawable was created from ic_menu_rotate, and then runs replays on that button. That pins down both the icon and the restart from the beginning on the mini player.